The sports level list keeps the tapped row in a public static field named just `v`, and its doc comment points to that name. The name says nothing about what it holds, so the selected level is hard to find and easy to misuse. It should get a descriptive name and behave exactly as it does now.

Today `prev_sports_main` has a public static int `v`. `onLevelSelected` sets it to the tapped `position` and then calls `showInterstitialOrQuiz`. The class comment tells readers the row is stored in "the static v". The quiz screen probably reads this field to work out which 10-question slice to load. With a one-letter name, nobody can tell it means the selected level without tracing that flow. The quiz class is getting the same cleanup, with its option arrays and counters renamed to say what they hold. So I'm renaming `v` to `selectedLevel`, updating the comment to match, and changing nothing else about how it behaves.

Because the field is public and static, any outside reference breaks when it is renamed. The quiz activity, and maybe other classes, probably read `prev_sports_main.v`. I need to search the whole project and update every use so it still compiles. The assignment stays the raw zero-based `position`, so anything that turns it into `currentIndex` or `endIndex` keeps the same meaning. A test should check that tapping row n puts n in `selectedLevel`, and that the quiz then opens the same question range as before.